The Bluetooth printer settings screen calls the BLE manager through one-letter method names and imports a settings dialog from the app's own permission package. Both should line up with the libraries' real, descriptive APIs, so the "Close" option plainly disconnects the saved printer.

In BluetoothPrinterActivity, choosing btnClose calls bleManager.c(bleDevice), then releasePrinter(3), turns the status text red and resets the button to "蓝牙连接". It is unclear what c means, and the same unclear naming shows up in the sibling printer and device-list screens (i, l, a, d). The BLE library exposes disconnect, cancelScan, destroy, onLeScan, onScanning and getName. I am moving every screen to those names together, so nothing keeps calling the unclear ones. Here that means c becomes disconnect and the close branch stays otherwise the same.

AppSettingsDialog should come from pub.devrel.easypermissions rather than the local permission package. PermissionHelper stays local, so I still need to check that its callbacks accept the easypermissions dialog. Whether the local copy can go probably depends on other callers. A test should pin down that selecting Close disconnects the current device and still clears the saved state and uploads 0.